Several job tests each open a Profile > Settings entry by repeating the same steps. They sign a user in, switch to the profile tab, tap Settings, wait for the menu, scroll to the entry and tap it. RecommendStoreTest is one of them. The copies have already started to drift: some wait 3000 ms and wait for "Vouchers", and others do not. These tests should reach a settings entry in one shared, consistent way, so that a change to the Settings flow needs fixing in only one place.

Right now RecommendStoreTest builds MainActivity through Robolectric with signIn(backend, "ben@example.com"). It calls pass(3000), sets the bottom navigation's selectedItemId to tab_profile, and settles until "Settings" shows. Then it clicks Settings, opens the account activity, waits for "Vouchers", scrolls the lazy list to "Recommend a store" and clicks it. BusinessModeTest and BecomeStorePartnerTest copy this almost line for line. TrackingConsentTest and DeleteAccountTest carry their own variants without the pause, and they wait for a different text. I'll move the sequence into JobTest as a protected helper that takes the email and the entry text. It needs access to the compose rule and shown(), and it returns both the main activity and the settings activity. BusinessModeTest needs main to feed a result back, while this test only needs the settings activity.

After the move, this file only needs to destructure the pair, ignoring main, and call open(account). I'll drop the imports it no longer uses, such as Robolectric, MainActivity, signIn, pass and the scroll/text matchers. performClick, open and settle stay, because the store form steps after this still use them. The helper always waits 3000 ms and waits for "Vouchers". For the tests that didn't do this before, that probably only lengthens the wait, though the "Legal" and "Account details" cases still need a look. Each test should still reach the same activity and pass as before.